The login API can upload an avatar image, but there is no way to make a file that is already uploaded (for example to Qiniu, referenced by its key) the user's avatar. We need a call that sets the avatar from that key. Callers also need to pass any RxJava observer to the user-info and nickname calls, not only the project's NetworkObserver subclass.

Today LoginApi builds a parameter map from CgiApi.getVersionHeaders(), adds oauth_token from SharedPreferencesTools, and subscribes a caller-supplied observer to a Retrofit Observable. getUserInfo and changeNickname only accept NetworkObserver. That ties callers, and probably test code that wants a plain observer, to that one class. Widening the parameter to io.reactivex.Observer removes the tie. Existing NetworkObserver callers should keep compiling, assuming NetworkObserver implements Observer, which I should check.

For the avatar-by-key call, I follow the same pattern as the other methods. I put avatar (the file key), oauth_token and BaseNetworkApi.appId in the map. Then I call a new form-encoded POST to user/set_avatar on LoginApiInterface, returning Observable<UpdateAvatarBean>, and subscribe the observer. I don't reuse uploadAvatar: it sends raw bytes as the body with the parameters in the query string, and that doesn't fit a key-only request. The new method's observer parameter is also a plain Observer, for consistency. A test should check that the request reaches user/set_avatar with the avatar, oauth_token and appid fields, and that the response is delivered to the observer as an UpdateAvatarBean.